Tapping commit on the car locator screen asks for an order preview with the user's first saved car already attached. The user never picked that car on this screen. The car is meant to be chosen on the order form that opens next, so the preview should carry no car yet. It should still send the chosen point and any coupon. Otherwise the form starts from a car the user did not pick, which is wrong for anyone with several cars.

Right now `CommitClickListener.onClick` takes the latitude and longitude from `mapCenter`, or from `currentLocation` when there is no map centre. It turns the coupon into an id string, or "-1" when there is none. It also reads `userProfile.getCarInfoEntitys()` and takes the id of the first entry, falling back to -1 only when the profile or the list is missing or empty. That id goes into `requestOrderPreview` as the car argument. The cause is simple: the listener makes a choice that belongs to the order form. Choosing a smarter default car here would not help, because any choice made on this screen overrides the form. So I pass -1 every time, the same "none" value the code already uses for a missing car.

With the profile lookup gone, the `CarInfoEntity` and `java.util.List` imports are unused and should go. The class comment also has to stop saying the user's first car is sent and say instead that the car is chosen on the order form. Nothing else in the call changes. It still passes null in the fourth slot, 1 and false in the last two, and the same progress dialog with the `car_locator_check_eta` message. The form that handles the preview reply probably needs a check that it accepts -1 and asks for a car. A test should start the locator with a profile that lists several cars, tap commit, and check that the preview request carries -1 as its car while keeping the map point and coupon id.